The event that the app posts when a user gets blocked is a generic string wrapper named `TextHolder`. Subscribers to it look like they handle arbitrary text. It should carry a name that says it means "this user was blocked", matching its counterpart `UserUnblockedEvent`, so the block and unblock handlers read as a pair.

Today `ProfileFollowPresenter` subscribes to `TextHolder` and treats its `value` as a user id to mark blocked. The nearby comment has to explain that `TextHolder` means "blocked". The class is just an immutable string holder with an `of` factory. Because the event bus dispatches by type, any unrelated post of a `TextHolder` would also reach every block handler. That is a second reason to give it a distinct, event-specific name. I am renaming the class rather than adding a new event type beside it, since the rename keeps the shape (`value`, constructor, `of`) that the existing posters and subscribers already rely on.

This is a pure rename. Every subscriber needs its import and parameter type updated: the profile, detail and article-detail presenters, `UserInfoCache`, `BlacklistFragment`, and probably the posting sites, which I still need to check. The comments that mention `TextHolder` should be updated too. A test should post a blocked event for a matching id and confirm that `updateBlockState(id, true)` runs.